When a post arrives without a relay date, its displayed date is still formatted: the missing value turns into a time just before the epoch, so a misleading timestamp appears. A post with no relay date should show an empty date instead.

In PostSubstance, a null TAG_RELAY_DATE becomes -1. It is multiplied by 1000, because the server sends seconds and SimpleDateFormat wants milliseconds, and then it is formatted anyway. The result is -1000 ms, so setDate receives a real-looking date just before 1970 rather than nothing. The cause is that the sentinel value passes through formatting unchecked. I'll check jsonObject.isNull(TAG_RELAY_DATE) again at the formatting step and pass an empty string when the field is null. I prefer that to testing relayDateLong == -1, because a real timestamp of -1 seconds would then be treated as missing by mistake.

The rest stays as it is: the multiplication, the default time zone and locale, and the setDate call. The comment that describes missing dates also needs updating. A test should check that a null relay date gives an empty date. It should also check that a present value such as 0 still formats as the epoch in the default zone.